The exhibition notification process mishandles its "EJECUTANDO_NOTIFICACION" running flag. When a run is refused because the flag is already "1", it still resets the flag to "0", so it releases a lock that another run holds. When interface 12 answers with a failure that has no fault attached, or reports success without a list, the run returns without clearing the flag, and every later run stops at DDA-NOT-001 until someone resets it by hand. A run should clear the flag only when it set it, and every failed interface 12 answer should end with the flag back at "0".

In `ejecutaProceso(String)` the flag is written to "1" in step 3, and each later branch is meant to write "0" again. Two paths break this. The refusal branch that logs DDA-NOT-001 marks the titles "PROCESO DE SAP INICIADO PREVIAMENTE" and then calls `actualizarEjecutandoProcesoNotificacion("0")`, even though this run never set the flag. The existing test even asserts this, under the name `banderaEncendidaMarcaLosCandidatosYLaApaga`. The second path is the handling of the interface 12 answer. Step 10 runs only when `getNotificaciones()` is non-null and `getResultado()` is true, and the error branch is an `else if` that needs a non-null `getTransFault()` and a false result. A false result with no fault, or a true result with a null list, matches neither, so the flag stays at "1".

My fix is to drop the reset from the DDA-NOT-001 branch and turn that `else if` into a plain `else`, so any answer that is not a usable success becomes DDA-NOT-012 and clears the flag. I could have added more specific `else if` cases for each shape of bad answer, but the goal is that nothing falls through, and a plain else guarantees that. The old error branch also called `getNotificaciones().size()` unguarded and `getTransFault().toString()`. Both now need to tolerate nulls, because those are exactly the shapes the else will receive. I also move `boActualizarBanderaIniciaProceso` out of the step 3 block so the catch can reset the flag when this run set it, and only then. The other copies of `DDAExhibicion` get the same variable hoist. I also close the properties stream with try-with-resources while I'm in the constructors.

In this test, the refusal test should now assert that the flag is still "1" after DDA-NOT-001, and its name should say so. For interface 12 I need to control the answer without a real call. I build a `DDAExhibicionBO` subclass that overrides `notificarAFijoWS` to return a given `ResultadoNotificacionDTO`. It uses the context's `IDDAExhibicionDAO`, and I point both URL properties at something unreachable so no real endpoint is ever used. That BO goes into a fresh `DDAExhibicion`. I set `ID_SAP` on the contract titles so the run probably gets as far as sending something.

The test should walk one response object through the shapes that matter, checking the flag after each one. First a default object, whose result is probably false, with no list and no fault, should give DDA-NOT-012. Next, a true result with no list should also give DDA-NOT-012. Then a false result with a fault should still give DDA-NOT-012, which is the path that already worked and must keep working. Every case must leave the flag at "0".

Finally, a true result with `titulosEnviados` of 1 and a list holding one empty `RespSAPNotificaAFijoDTO` should reach step 10 and come back as DDA-NOT-013, again with the flag at "0". `FECHA_NOTIFICACION_SAP` on T1 should stay null, since an empty response should not count as a notified title. I still need to check which condition in step 10 yields DDA-NOT-013 for that shape, so that the assertion pins the intended branch rather than an accident.